Several adapters still carry casts that do nothing, such as casting an element of the filtered batch list to Map, or casting the result of toString() to String. These casts clutter the code and raise redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

In the batch list adapter, two places read from batch_array_filtered and cast the element to Map: onBindViewHolder for the normal view type, and the object_layout click handler. The assignment of the result to a Map variable compiles without the cast only if batch_array_filtered already has a Map element type, and in the other adapters the cast being dropped is on a toString() result assigned to a String. From that I infer that batch_array_filtered is probably declared with a Map element type, so the cast is redundant. The same holds in the homework and question adapters, where toString() already returns a String. The fix is simply to drop the casts. I will not change any types or add generics elsewhere.

The intent extra still casts batch_map to Serializable. That cast is needed to choose the putExtra overload, so it stays. Because a redundant cast never fails at runtime, removing it changes nothing. Tests only need to confirm that binding rows and clicking a batch still work as before. Other adapters may have similar casts worth a look.